Today anyone can call the unbind-phone endpoint with a phone number, without logging in, and that number is cleared from whichever account holds it. Unbinding a phone should require login and should only ever clear the phone on the caller's own account.

Right now `unbindPhone(telNum)` runs an update that sets `phone` to null on every user row whose `phone` equals `telNum`. The caller is never considered. The `/unbind-phone` endpoint also carries `@NotSSo`, so no session is needed at all. The fix has two parts. I drop `@NotSSo` from the unbind-phone, unbind and get-user-bind-info endpoints in the controller so a session must exist. In the service, I add `.eq("id", SessionLocal.getUser().getId())` to the where clause.

For `unbind`, the controller can compare `userId` with the session user. The phone request carries no user id, though, so I narrow the update itself and skip a separate owner lookup. One edge case follows from this: if someone else's number is passed in, the update matches no rows and the call still returns "更新成功". That is acceptable, since nothing changes. A test should pin it down. The second user unbinding the first user's number must leave the first binding in place. The first user unbinding it must clear it, so the number can be bound again.